This class calls its null checks and its sequence building through unclear short names such as `c6_2.i`, `c6_2.h`, `c6_2.f` and `dd.i_2.P`. `asFlow` also returns an opaque `dd.f_2` type. Readers cannot tell what these calls do or what `asFlow` hands back without tracing each name. Related classes in the project are moving to the Kotlin standard library names. This class should follow, keeping its behaviour unchanged, so that its intent is readable and callers can work with a recognisable return type.

The class uses three unclear helpers. `c6_2.i(x, "name")` guards each parameter, `c6_2.h(value, "...")` guards expression results, and `c6_2.f(str)` checks a value before it is returned. Judging by their arguments, these are the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `asFlow` builds its result with `dd.i_2.P(destination, FlowTransform.IDENTITY)` and returns a `dd.f_2`. That has the same shape as `generateSequence(seed, next)` returning a `Sequence`. The sibling code I am converting uses `SequencesKt.generateSequence` in exactly that spot. The problem is not behaviour but that nobody can read what any of this means.

I will swap each call for its named standard library equivalent and keep the message strings exactly as they are. That includes the odd `"try {\n …tring()\n }"` text, so any failure message stays the same. I am not rewriting the logic around them. The resource id range check and the `NotFoundException` fallback in `getResourceIdName` stay as they are, and so does the navigator name caching. Only the calls change.

The one visible API change is `asFlow`'s return type, which becomes `kotlin.sequences.Sequence`. Every caller that expected `dd.f_2` still needs a look. So do any remaining users of `l9.c6_2` elsewhere, though I probably should not delete that class until those are converted. A test should pin down three things:
- `asFlow(x)` yields `x` as its first element.
- A null `owner` or `context` throws with the parameter name in the message.
- `getResourceIdName` still returns the plain number for small ids and for ids that are not found.